The Cropper's field names are misleading. The EffectFragment it draws from is called "overlay", its runnable is called "invalidator", and related names in TileProcessor, such as "notifyFlag", don't say what they hold. Rename them so that readers and tests can tell what each one is for. Behaviour must stay the same.

Cropper keeps its EffectFragment in a field named overlay. Despite the name, it reads the fragment's sourceBitmap in onDraw and getCropRect and calls drawEffects on it, so it is really the editor that owns the image. Other names mislead in the same way. The CropSizeUpdater field is called gesture, and the runnable field invalidator holds a CropUpdateTask. In TileProcessor, the flag passed to onFinished is notifyFlag, taken from a constructor parameter named showSaved. That flag probably means "share the result", so I rename it to share and the parameter cb to callback. I'm doing a plain rename rather than adding accessors, because the Cropper fields are package-visible and are already set directly by tests and listeners.

Every reference has to move with the rename. That includes the Javadoc on getCropRect, CropSaveClickListener and its comment, and the unit test that assigns cropper.overlay. Call sites for the other renamed fields probably need a look too. The test should keep pinning down the same thing under the new name: with a 1000x500 source and the view laid out at 600x300, getCropRect(null) still gives (100, 50, 900, 450).